VelocityTracker works with two-component points and velocities whose components are named a and b, which makes the horizontal and vertical math hard to read and easy to mix up. The components should read as x and y throughout, with the tracker behaving exactly as before.

Today VelocityTracker walks the trail of TimedPoint entries and sums the differences between consecutive points into deltaX and deltaY. It reads those as point.point.a and point.point.b. It writes the result to velocity.a and velocity.b, or to zero when totalTime is under 20 ms. The names deltaX and deltaY already say which component is horizontal and which is vertical, but the field names do not. A reader has to trust that a means x. The cleanest fix is to rename the fields on the shared point/vector type to x and y, not to keep a and b and add comments or accessor aliases. Then every user reads naturally.

The arithmetic stays the same: same summation, same 20 ms cutoff, same multiplier of 1000 / (200 * uiScale). Because the type is shared, every other reference to .a and .b in the project needs updating too. The field definitions themselves need renaming as well. I'll need to check for reflective or serialized uses. A test should pin that a known trail still yields the same x and y velocities, and zero for history under 20 ms.